A media feature with a colon but no value, such as `@media (min-width:) {}`, parses without any error today. Declarations with a missing value already report "Term expected". Media features should flag the same, and the parse should still produce the media feature node so later checks and other rules keep working.

When the media-feature parser in CssParser finds a colon, it advances and calls parseTermList. It then ignores whether any term was actually parsed. An empty value after the colon therefore goes through silently, unlike a declaration such as `color: ;`, which already produces "Term expected". parseTermList appears to return false when it finds nothing, so I'll check that result and emit builder.error("Term expected") at that point. I won't make the colon optional or skip building the node. Reporting the error in place keeps the CSS_MEDIA_FEATURE marker intact, and expect(CSS_RPAREN, ")") still consumes the closing paren, so the parser recovers cleanly.

In the existing recovery test I'll append `@media (min-width:) {}` to the input. The test should then expect four errors in order, with a second "Term expected" at the end. The ruleset count should stay at 2, and a CssMediaFeature should still be present in the tree. This change sits alongside the separate work on the media-feature inspection and the resolution type mapping.